The bottom menu's sound and vibration items work, but the state behind them is stored and reported under full-screen and menu-visibility names. The sound item reads and toggles "full screen", and the vibration item reads and toggles "menu shown". The game screen even seeds those flags from the sound setting and the rumble setting. Anyone reading or extending this code is misled about what the flags mean, and it invites someone to wire real full-screen or menu logic to them. The sound and vibration state should be named as what it is, with behaviour unchanged.

Today the BOTTOM_SOUND item registers its listener through OperateManager.setFullScreenListener, takes its initial state from isFullScreen(), and on click calls toggleFullScreen() before passing isFullScreen() to activityHost.onMenuClick. BOTTOM_SHAKE does the same through setMenuListener, isMenuShown() and toggleMenuShown(). In OperateManager these are the fullScreen and menuShown booleans and the fullScreenListener and toggleListener fields. Their Javadoc says "full screen" and "show menu". The game activity sets them from settings.isSoundEnabled and data.rumbleEventsEnabled. So the values are right, but the names describe other features. Even my own comments in the item view talk about "full-screen switches".

I want a pure rename, not new fields added beside the old ones. Keeping the old full-screen and menu names alongside would leave two sets of state that could drift apart. OperateManager gets soundEnabled and shakeEnabled, with isSoundEnabled/isShakeEnabled, toggleSound/toggleShake, setSoundEnabled/setShakeEnabled and setSoundListener/setShakeListener. The Chinese doc comments get updated to match. The setters keep the same shape: store the value, then notify the listener if one is set. The toggle still runs before the host is told, so the host sees the new value. The game activity's two setup calls move to the new setters, and the item view's comments and calls follow.

Since the old public methods disappear, I still need to search the project for any remaining callers of isFullScreen, setFullScreen, toggleMenuShown, setMenuListener and the others. Any I miss will fail to compile rather than misbehave. A test should pin down three things: the item's first icon follows the value passed to setSoundEnabled or setShakeEnabled, a click reports the flipped value to onMenuClick, and an outside call to the setter refreshes the registered item.